The "include every value" marker for search criteria is written as the raw string "__CRITERIA_ALL" in many actions, listeners and tests. A single typo in that copied string would quietly break a search. Every caller should refer to one shared definition owned by SearchCriteria.

Today ShowDirectionSentencesAction clones the view's mySearch. It calls include("CONTEXT", "__CRITERIA_ALL") and include("TEXT", "__CRITERIA_ALL") on the clone, then sets an ExtensionSearch with direction "A". The same literal appears in the sibling Show*SentencesAction classes, the Phrase*SearchAction classes, MultiSelectionSearchAction and TableDoubleClickListener. The last of these also uses the three-argument include. Several TestCase classes repeat it too, and some of them include CLASS_TREE or SENT_NUM. The magic string is duplicated with nothing tying it to SearchCriteria. I'll expose it as a public constant on SearchCriteria, named ALL, and replace every literal with SearchCriteria.ALL.

The constant's value must stay exactly "__CRITERIA_ALL". That way matching inside SearchCriteria, and any comparison elsewhere, probably keeps working unchanged. A typed wrapper or a new includeAll method would mean reworking every include overload, so I'm not doing that. I'll grep for any leftover literal in other files that still need a look. The existing tests that fetch sentences with these criteria should return the same results as before.